The settings screen's setup code is full of explicit view casts on every findViewById lookup: the checkbox, the spinners for speed, shift, TX and RX frequency, volume and waterfall preamp, and the Apply and Cancel buttons. The platform's generic lookup already returns the right type, so these casts are just noise, and tools flag them as redundant. There is also a stray doubled semicolon where the keep-screen setting marks that a restart is needed. The settings screen should read cleanly, in line with the other activities being tidied the same way, and behave exactly as it does now.

In onCreate the settings activity assigns cbScreenOn, the eight spinners (spinSpeed through spinWfPreamp) and the two local buttons by calling findViewById and casting the result to CheckBox, Spinner or Button. With the generic findViewById in current Android, the return type is inferred from the assignment target. So each cast is redundant and only adds clutter and lint warnings. Separately, the Apply handler sets GpsService.needReboot = true followed by an extra empty statement. It compiles, but it looks like a typo.

I'll drop the casts and let inference do the work, keeping the declared field and local types as they are so the views stay typed. This matches what is happening in MainActivity, BeaconSettingsActivity and RegActivity. In those, where the button was only used inline to attach a listener, the cast goes away entirely, and RegActivity even loses its Button import. Here btnCancel and btnApply are still declared as Button locals, so the Button import stays. Only the cast expression goes. I'm not converting these locals to plain inline calls. It isn't needed, and keeping the names leaves the structure of onCreate unchanged. The double semicolon becomes a single one. The condition `i != iScreenOn` and its effect on needReboot stay the same.

The one thing that could differ is when a bad type shows up. An explicit cast fails at the cast site. An inferred one fails at the assignment in the same spot, so behaviour with a mismatched layout is effectively the same. Behaviour with the correct layout does not change at all. This probably needs a compileSdk with the generic findViewById, which the other converted files already depend on. A test is hardly warranted, but a quick smoke run should still confirm a few things. The settings screen opens, Cancel closes it, and Apply still flags needReboot when the keep-screen choice changes.